The chat-dot screens no longer compile against the shared chat types. The TTS status view contract now declares the page-foreground check as a method, not a property. The chat message model now exposes its text and completion flag as properties, the flag named `isComplete`. Update the fragments and the presenter to this contract so the module builds again. The typing, greeting-loading and avatar-enable behaviour must stay exactly as it is today.

Today `ChatDotFragment` overrides `isPageForeground` as a `val` whose getter checks that the lifecycle state equals `RESUMED`. `SimpleChatDotFragment` does the same with a block getter. The `IAskTtsStatusView` contract now declares a function, so both overrides must become `override fun isPageForeground(): Boolean`. Each keeps the same `RESUMED` comparison, so a started-but-paused page still does not count as foreground. In the last-message observer I call `it.getMessage()` five times. The message model now exposes `message` and `isComplete` as properties, so I read `it.message` instead. The presenter's `mRtcRoomEventDotChatMessage?.complete = true` becomes `isComplete = true`.

I leave the observer logic as it is. `needTyping` is still true only for a non-empty, incomplete message, and it is forced false when the text is shorter than 2 characters. The lottie loader shows only for an empty greeting. The avatar is enabled only for a complete greeting while `mCallStatus` is `IDLE`. Other callers of `isPageForeground` or of the message accessors probably need the same update and still need a look. A test should pin down that `isPageForeground()` returns true only in `RESUMED`. It should also check that a one-character streaming message is set without typing, that an empty greeting shows the loader, and that the presenter's paragraph handling still marks the message complete before posting type-2 messages.